The quick scene module compares and sets raw magic numbers throughout. Examples are the view pager page index, scene states, background and control types, show types, and function model types. Readers cannot tell what a bare 0, 1, 5 or 1234 means without tracing the server contract. In the main activity, the pager jumps to page 0 or 1 with no indication of which fragment that is. These values should be given readable names, and behaviour must stay exactly the same.

In QuickSceneMainActivity the pager is driven with literal indices. In guideToMineScene and in the handler for MESSAGE_JUMP_AND_UPDATE_MINE_SCENE it calls setCurrentItem(1) to land on the mine scenes page. MESSAGE_GUIDE_DONE calls setCurrentItem(0) to return to the preset page. The same problem repeats across the module: `getSceneState() == 0`, `getBgType() != 0`, `getShowType() == 6/5/2`, model type 1234 for TTS and 9 for phone calls, and the seat heating fix that rewrites type 1 / control 8 to type 0 / id 100. I want one place where these values get names. A shared constants holder in the global package fits, with pager ids at the top level and scene-domain values grouped under a nested Scene section. A per-class private constant would only scatter the same meanings again. An enum would force conversions wherever the beans expose plain ints.

For this activity I add two pager ids, one for preset and one for mine, with values 0 and 1. They must keep the order in which the fragments are added to the pager adapter. That order probably still needs a check where the adapter is built, because a mismatch would silently send the user to the wrong tab. The scroll listener logic and the EventBus repost stay untouched. Each named constant must equal the literal it replaces, so nothing changes at runtime. A quick check is that the guide flow and the jump-to-mine event still land on the same tabs as before.